The dynamic home manager is hard to read and keep in step with the rest of the app. Its logging calls use a class and methods with unclear one-letter names. Rule results are typed by a bare single-letter class. Cache writes go through a storage helper that neighbouring code no longer uses; it reads trips through the app cache instead.

Please bring the file in line with the app controller and trip fragments:
- the shared logging library,
- the named rule result type,
- the app cache,
- explicit setter calls on the controller's trip list.

Behaviour must stay exactly as it is today.

Today `DynamicHomeManager` handles the rules engine response as a `KeyValueSetter` and a `ListLoadCallback`. `setPair` logs the raw response and `setExtra` logs the value as an error, both through `a_2` with unclear method names. `onItems` takes a `List<f>`, filters it, publishes it to `AppController` and then checks the data version. `onError` and `clearHomeCards` null the controller's trip list, and `onError` also sends `DYNAMIC_HOME_DATA_UPDATED` with no payload. `onFinished` writes `lastSearchSince` through `StorageManager` and then gets a cache from `StorageManager.init(context)` for `saveAppCountryLanguage`.

The problem is naming and consistency, not logic. The app controller now plants its tree through Timber and stores a `List<RuleResult>`. The trip fragment already reads trips via `AppCache.getInstance(context)`. Leaving this file on the old names keeps it tied to types the rest of the code has moved away from.

I'll map the logging calls one to one:
- the response log becomes `Timber.v`;
- the `setExtra` log becomes `Timber.e`.

The callback signature becomes `List<RuleResult>`, which has to match `ListLoadCallback`; that interface probably changes alongside this and still needs a check.

For storage, I'll use an `AppCache(...)` instance for `saveRuleEngineValue` and `AppCache.getInstance(context)` for the cache passed to `saveAppCountryLanguage`. I still need to confirm that `saveAppCountryLanguage`'s parameter type now accepts `AppCache` and that `AppCache` has a public constructor taking a context.

For the trip list, I'll call `controller.setTripList(...)` rather than assigning through Kotlin property syntax. The field is private, and the explicit setter is the unambiguous route. I'll confirm the controller exposes `setTripList` with a nullable `List<RuleResult>`.

Ordering has to hold:
- `onItems` still publishes the filtered list before `checkDataVersion` runs.
- `onError` still clears the list before notifying listeners.
- In `onFinished`, the no-recent-search branch still stores "0". The comment says that branch also covers the no-context case, where `context` may be null. I keep that call shape exactly as it is and don't change how a null context is handled here.

A test should pin down three things:
- `onItems` sets the controller's list to the filtered result, with unavailable entries removed.
- `onError` leaves the list null and fires the notification.
- `onFinished` stores `lastSearchSince` as the day count when a recent search exists, and "0" otherwise.

Compiling the module is the main check that every renamed reference resolves.